After logging in by phone, or pressing back on the phone-login screen, the app should close only the login screens (the account-login screen and the phone-login screen) and then open the screen the user was headed to. The phone-login screen and the bind-code screen currently rely on screen-stack calls that do not match the shared screen-tracking class the payment screen uses. This needs fixing so the login flows build and close the right screens.

Today, openAfterLogin and the btnBack handler call ActivityStack.finishAll() and then ActivityStack.finishAllOf(AccountLoginActivity.class). After the switch on afterLoginTo, finishAll() runs again before finishActivity(activity). The old comment says screens on the stack are closed too, which is more than the flow needs. The tracker in this package is being set up with one small API: getInstance, add and remove, finishActivity for a single screen, finishActivity(Class) for every open screen of a type, and exitApp. It has no finishAll or finishAllOf, so these callers, MobileBindCodeVerifyActivity and PaymentActivity's old finishActivityClass probably have to move to the same names at once. Otherwise the build breaks.

I map each finishAllOf(X) to finishActivity(X.class). It already iterates over a copy of the list and closes every matching screen, so running finishAll first to catch older instances is no longer needed. I replace the stray finishAll() calls with getInstance(), which is a harmless no-op kept for the same shape as the sibling files. It could be dropped later. Since finishActivity(AccountLoginActivity.class) closes only account-login screens, the finish() in btnBack is still what closes the phone-login screen. A test should check that completing login closes every AccountLoginActivity and the phone-login screen, opens the afterLoginTo target, and leaves unrelated screens open. It should also check that back behaves the same way with exitRequested set.